The font-style, font-size-increment and baseline methods are copied nearly line for line into each JEditCampo subclass, such as JEditCodigo (on its combo) and JEditAlfa (on its text field). Every new editor has to repeat them, and the copies can drift apart. I want this behaviour defined once for all editors, with no change in what it does.

Today JEditCampo declares setEstiloFonte, setIncrementoTamanhoFonte and getIncrementoTamanhoFonte as abstract. JEditCodigo implements them, along with getBaseline and getBaselineResizeBehavior, by forwarding to its combo. JEditAlfa does the same against campoTexto. The only real difference between the copies is which inner component they touch. Since JEditCampo already works through getComponenteEditor(), I can give the base class concrete versions that act on that component. Then JEditCodigo and JEditAlfa drop their copies and their now-unused imports of Component and Font. I keep the tamanhoOriginal == -1 guard so the size is captured only once and repeated increments don't stack.

This only holds if getComponenteEditor() in JEditCodigo returns the combo, and in JEditAlfa returns campoTexto. I still need to confirm that. Other subclasses that define these methods should probably be trimmed the same way. A test should check two things. Calling setIncrementoTamanhoFonte twice should give the original size plus the last increment, not the sum. getBaseline should match the inner editor's baseline.